The in-clinic consultation screens keep the user's location as JSON holding a city and a state, but the pincode banner treats that value as plain text. Users should see just the place name, capitalized: the city, or the state when no city is stored.

Today the consultation homes call FontUtils.capitalize. It only forwards the string to capitalizeWords, so it has no idea the banner value is a JSON object with city and state fields. I want the banner text to come from that object. I'll replace capitalize with getAddressText, which parses the value with parseAddress and nullToEmpty; I expect both helpers already exist in the class. If parsing fails and returns null, the text is probably plain, so it still goes through capitalizeWords unchanged. If parsing succeeds, the banner shows the city, or the state when the city is missing or empty.

Removing capitalize breaks any caller still using the old name. The consultation activities need a look so they call the new method. A test should cover four cases: a JSON value with a city shows the capitalized city, an empty or missing city falls back to the capitalized state, missing both gives an empty string, and non-JSON text comes back exactly as capitalizeWords would return it.